The notebook helper answers only a few of the questions that callers have about an account's notebooks. Other code needs to know several more things. It needs to know whether a guid belongs to a linked (shared or business) notebook, and which remote notebook a linked entry points to. It needs to know whether that notebook is published to the business. It needs to find a notebook's guid by its name, and to count the own or business notebooks without blocking the caller. Today each caller would have to query the provider on its own.

The helper already reaches the content resolver through `uri(business)`, which selects the own or the linked table. It also has `countNotebooks(business)` and a `close()` that holds nothing open. I add small lookups on top of that. `isLinked` checks for a row in the linked table with the guid. `resolveGuid` returns that row's `notebook_guid`, falling back to the guid it was given when there is no row or the value is empty. That way callers can pass any guid through it without branching first. `getPublishedGuid` has the same shape, but it also filters on `published_to_business=1`. It returns the stored value, or null when no row matches. `findNotebookGuid` looks up a name in either table.

I keep every query inside `use` so the cursor is always closed, which fits the comment that nothing stays open between queries. A null guid or name short-circuits to false or null before any query runs. A query that returns null falls through to the same default. `getCount` wraps the existing `countNotebooks` in `Single.fromCallable`, so the count runs wherever the subscriber schedules it. A test should check that `resolveGuid` returns the input guid for an own notebook and for a linked row with an empty `notebook_guid`. It should check that `getPublishedGuid` returns null for an unpublished linked notebook. It should also check null inputs, and that a duplicate name returns the first match only.